When the product page is recreated, for example after a rotation, the specification tab on the simple product view is not rebuilt. It should still list the product's attributes, such as "Memory" for the MacBook, because the page is otherwise unusable after a configuration change.

The product's attributes reach FeaturedFragment only through its one-argument constructor, which stores them in the featured field. When the system recreates the fragment, it uses a no-argument constructor, and that constructor does not exist. So recreation either fails or leaves featured empty, and onCreateView then has nothing to lay out in featureContentLayout. The fix belongs in the fragment: add a public empty constructor, have the existing constructor also put the array into the arguments Bundle as a string, and in onCreateView rebuild featured from getArguments() when it is null. I keep the data in the arguments rather than refetching it in the activity because the arguments survive recreation without another network call.

One edge case is a null array. String.valueOf turns it into the text "null", which the JSONArray constructor probably rejects. onCreateView already sits inside a try, but what that handler does with this still needs a look. In ViewProductSimpleTest, the new test opens product 43 and waits for productProgress to be gone. It then shows tab 1, recreates the page, and asserts that the first child of featureContentLayout reads "Memory".